The two-factor code check in the welcome gift code flow is an internal suspend extension on WelcomeGiftCodeViewModel. Callers cannot hand it to a coroutine scope as a launchable block, unlike the neighbouring loaders and submit steps. It also relies on the ComposeUtils pause helper and on the old `_uiState` field. The check should become a self-contained block that is run with the view model and the entered code and can be launched in a scope. Its outcomes must stay the same: a wrong code shows INVALID_CODE, and a correct code marks the mobile number as validated.

Today the extension first sets the state to loading. That update is built from `uiState.value`, not from the value handed to the update lambda, and a comment says so. It then reads TWO_FACTOR_AUTH_CODE from the encrypted prefs, with an empty string as the default, and compares it to the input. On a mismatch it pauses 500 ms through ComposeUtils and sets an INVALID_CODE error. On a match it calls `updateNotificationFlag(OnboardingStep.MOBILE_NUMBER_VALIDATED)`, removes the stored code, pauses 500 ms, and sets `isValidCode` with loading off. That behaviour is what has to survive. The problem is only the shape: an extension function cannot be passed where a `suspend (CoroutineScope) -> Unit` is expected.

I'm turning it into a class that holds the owner view model and `inputCode`. Its `invoke(scope)` runs the same body inside `with(owner)`, so the body reads almost as before. The constructor also takes a completion `Continuation`, the same way TwoFactorSubmitCoroutine, AccountsLoader and SearchLoader are being reshaped. A plain lambda built in the view model would also work, but a named class keeps this step aligned with those others. The pause becomes `delay(500L)`. Repository and prefs access goes through the AccountRepository and SessionRepository types, and `.prefs` is read for `getString`. State writes go to `mutableState` through `WelcomeGiftCodeUIState.copy` with trailing mask arguments. What the 9 and 12 mean is unclear to me, so I'll check them against that copy signature.

Callers of `TwoFactorCodeCheck(code)` probably need to construct the block and launch it. The view model members it touches (`mutableState`, `preferencesSource`, `repository`) must be reachable from outside the class; that still needs a look. A test under virtual time should cover both paths. A wrong code must yield INVALID_CODE with loading off and no flag update. The right code must trigger the MOBILE_NUMBER_VALIDATED update, remove the stored code and set `isValidCode`.